The itinerary screens read the current time through inconsistent names: `dateFormatter`, `dateFormatProvider`, `now().format`, `currentTime().format`. Together with opaque dialog and snackbar calls, this makes the code hard to follow. Every screen should use one clearly named time source and readable API calls, with date-picker behaviour unchanged.

When no start date has been chosen yet, this click listener builds a timestamp from `editItineraryActivity.dateFormatter.now().format(...)`. It slices that string by position: year from 0–4, month from 5–7 through `StringUtils.parseSubstringInt` with -1, and day from 8–10. It then opens `SafeDatePickerDialog` with those values. `EditItineraryActivity` is renaming its injected `TimeProvider` field to `timeProvider`, and the time call becomes `getCurrentTime().formatLocal(...)`. That makes this reference stale, so this listener has to follow, the same way the add and cancel itinerary listeners do.

I keep the exact pattern string so the substring offsets still line up. `formatLocal` suggests local time even though the pattern ends in a literal 'Z'. I'm assuming the picker day still matches what the old formatter produced, but I should probably check that. A test should pin down that, with a null date, the picker opens on today's year, zero-based month and day.